In this helper class for API-level-gated calls, every method is named `m` and the parameters are called things like `str`, `i` and `iArr`. Call sites can't tell which object each helper builds, and the overloads are easy to mix up. Each helper should get a name that says what it builds or does, and its parameters should say what they hold. Behavior must not change.

Right now the class has four overloads called `m`. One returns a new `TracingConfig.Builder`. One wraps a string and a `WebMessagePort[]` in a `WebMessage`. One builds a `JobInfo.TriggerContentUri` from a Uri and an int. One forwards to `ViewPager2.saveAttributeDataForStyleable`. Only the parameter lists tell them apart, so a reader has to check argument types to know which one runs. I'm giving each a name that says what it does: `newTracingConfigBuilder`, `newWebMessage`, `newTriggerContentUri`, and `saveAttributeDataForStyleable`, which matches the ViewPager2 method it calls. The parameters become `data`/`ports`, `flags`, and `styleable`/`attrs`/`defStyleAttr`/`defStyleRes`. The bodies stay the same except for the new argument names, and argument order is unchanged. I'm leaving the empty `m$1` alone because its purpose is unclear and it has no parameters to clarify.

Renaming public static methods breaks callers. The project has to be searched for every call to the old `m` overloads and each one updated. The overloads differ only by signature, so each call site must go to the right new name. Reflection or keep rules that refer to these names also need a look. No logic changes, so a compile across the project plus the existing behavior is enough of a test. At most, a small check that each helper returns the expected object type with the arguments passed through in order.